Looking up a listener from the event context still needs an explicit cast to ActionListener at every call site, even though the listener type is already passed in. The casts are noise and hide type mistakes. Call sites should take the typed result directly.

In ConsentPanel the biometric exception button gets its listener from evtCtxt.getEventListener. The id is "hID_Uenrol_ShowBiox" for update enrollments and "hID_Enrol_ShowBiox" otherwise, and ActionListener.class is passed in, yet the result is still cast to ActionListener. The class argument should already fix the return type. I expect getEventListener to be generic over that class, returning T for Class<T>, and I need to confirm its signature. If it is, the cast does nothing at runtime and only hides a wrong pairing of id and type from the compiler.

I am removing the cast here and in the same kind of lookup elsewhere, including the FocusListener case and the direct actionPerformed calls. Keeping the casts and only tidying them would leave them redundant. Behaviour stays the same: the same id is chosen, and setEnabled(!isUpdateEnrollment) is untouched. The nearby comment that still says the listener is cast becomes stale. A test should check that the button gets the listener for each enrollment type and is disabled only for update enrollments.